When the JPush connection state changes, each broadcast arrives on a new receiver instance. As a result, the instance subscribed to sign-in events is never unsubscribed, and alias upload work keeps piling up. Disconnecting should stop the earlier subscription and its pending alias task. Reconnecting should leave exactly one active subscriber.

In the connection-state callback, a true flag registers `this` with EventBus and calls `handleUploadAlias(null)` once. A false flag unregisters `this` and calls `destroySetAliasTask()`. A broadcast receiver gets a fresh instance for every broadcast, so the instance that handles the disconnect is never the one that registered. Its unregister does nothing useful, and the old instance keeps receiving sign-in events and holding its `setAliasDisposable`. Repeated connects add more live subscribers. I need a handle that outlives instances, so a static field holds the registered receiver.

On connect, I first unregister any previously stored instance and destroy its alias task, then store and register the current one. On disconnect, I clean up the stored instance, if there is one, and clear the field. The null check covers a disconnect with no prior connect. Unregistering the old instance before registering the new one also covers two connects in a row. A test should pin down that after connect, connect, disconnect, no instance still receives sign-in events and no alias task is left running.